The account login tests only cover the login service on its own. Nothing checks the two flows players actually reach through the UI. The first is signing out from the settings dialog through the profile dialog: afterward the player must be logged out and sent back to the menu, with the option to connect again. The second is redeeming a code from the name-input dialog: a valid code must add its coins exactly once per player, and a second attempt must be refused without paying out again. Both flows should be covered against the test server so regressions surface.

The test class already drives the account service against a test server. Login uses a local identity taken from the "login.id" system property, which the other tests leave at "local-test". Every existing test works with that one user. I now want to exercise flows that depend on server-side, per-user state: a redeem code that can be used only once per player, and a logout. Sharing the user with the other tests would make these results depend on test order. So I need a small helper that signs in under a different id. It sets the property, logs in with the facebook platform through the existing Answer callback, asserts success, and restores "local-test" in a finally block so the other tests keep their user.

Driving dialogs needs a few tools. Clicks are simplest done by walking an actor's listeners and calling clicked on every ClickListener with a fresh InputEvent. That avoids building real touch events and hit-testing through a viewport. The dialogs react asynchronously: network callbacks and runnables posted to the render thread. So I need a loop that acts the stage in fixed 0.05 s steps, with a short sleep between steps so answers have time to arrive.

For logout, the menu switch goes through the game, so I create a VGame with a no-op dispose, call create, and then sign in as "settings-test". I build a SettingDialog on a stage with a 720×1280 StretchViewport and click its name label. The profile dialog should open as the last child of the stage root, so I take it with peek. Then I click its logout button and run for a second. The assertions are that the service is no longer logged in, that game.screen is a MenuScreen, and that its connect group is visible. That last check is the part users notice: they must be offered the chance to connect again. Whether VGame.create works headless here probably needs a look, but the other tests already rely on the service, so I expect a backend is set up.

For redemption, I sign in as "redeem-test", set the coins to 5, and run the same attempt twice, each time with a new NameInputDialog. I type "1234" into the label, click the confirm actor, and assert the confirm actor hides right away so nobody can click twice while the request is in flight. Then I poll up to 100 short runs. On the first pass I wait for the success group to appear. On the second pass I wait for the confirm actor to come back after the "already used" answer.

After each pass the coins must be 105: 5 plus the 100 the seeded code gives. The second pass must not add another 100. The success group must be visible only on the first pass, which shows the refusal path does not report success. I remove the dialog after each pass and log out at the end so the session does not leak into other tests. The 100-coin amount and the seeded code are assumptions about the test server's data, so I should confirm the seed really grants 100 and resets between runs. Otherwise a rerun against a persistent server would see "already used" on its first attempt too. The fields I cast to Actor and Label on the dialog views also need checking against their real types.